The manage-recordings screens don't agree on what the view model's state is called. Today the runnable posts to recentlyAddedLiveData, scheduledLiveData, deletedLiveData and savedLiveData with RecentlyAdded, Scheduled, Deleted and Saved. Other code reads names like deletedData, RecordsUpdate and State. The recorded, scheduled, deleted and saved lists should go under one consistent set of names, so that everything posting or observing them stays in sync and compiles.

When the full load in this runnable completes, it sets loadingStatus to COMPLETE. It then posts four lists built from ManageRecordingsModel.getRecordings: the recently added movies and episodes with a true flag, the scheduled movies, series and episodes, the deleted movies and episodes, and the saved movies and episodes. The refresh action posts the same data but with a false flag. Meanwhile the consumers cast to RecordsUpdate and State and observe deletedData, so the names in use don't match across the screens. The view model is being rebuilt with one scheme: the recordedState, scheduledState, deletedState and savedState fields, which hold RecordedState, ScheduledState, DeletedState and SavedState. I'm keeping a state class per list rather than splitting each list into its own LiveData, because observers such as PlaybackRowsObserver need the whole group together with the forceRefresh flag in a single emission.

In this file the change is a pure rename. The runnable still queries the same RecordingType values in the same order and passes true. The refresh action keeps false and switches to recordedMovies. The fragment callback now reads LoadError.message, and DeletedRecordingFragment observes deletedState. Any other reference to the old names needs a search, because it will probably fail to compile. A test should check that a mode-0 load posts a RecordedState with forceRefresh true and the expected scheduled, deleted and saved lists, and that a refresh posts forceRefresh false.